Right now TintIgnoreDrawable cannot be used: constructing it, drawing it, and every other method throw UnsupportedOperationException. It should wrap another drawable and show that drawable unchanged. Any colour filter or tint applied from outside should be ignored, so an icon keeps its own colours even inside views that tint their images.

Every member of TintIgnoreDrawable, the constructor included, currently throws "missing", so any code that wraps an icon with it crashes. What it needs to do is plain delegation. I keep the inner drawable in a final field. Intrinsic width and height come from the inner drawable. onBoundsChange passes the new bounds to the inner drawable. draw, setAlpha and getOpacity forward as well. setColorFilter gets an empty body, and that empty body is the whole point of the class. I don't need to override the tint calls, because Drawable's default setTintList and setTintMode already do nothing. I'll add a comment saying so, otherwise a reader may think tint support was forgotten. FixedSizeDrawable, which is written alongside it, uses the same wrapper shape but forwards setColorFilter. That difference and FixedSizeDrawable's fixed intrinsic size are the things separating the two classes.

One edge case: bounds only reach the inner drawable via onBoundsChange. That method fires only when the bounds actually change, so unset bounds stay empty on both drawables. A test should check three things. First, setColorFilter leaves the inner drawable's filter untouched. Second, intrinsic sizes and bounds reach the inner drawable unchanged. Third, draw and alpha forward to it.